The loading dialog from ImageLoadingTools.getInstance is built only for the first context that asks. Every later screen gets that same dialog, so it appears on the wrong screen or an old one. It should appear on whichever screen asked most recently.

Today getInstance creates the singleton once, and the constructor calls initProgressDialog with that first context. Every later call returns the same instance and ignores its context, so the static loadbar stays bound to the first screen. The comments on the constructor and on getInstance describe this. I want the singleton and the getInstance signature kept for callers, but the dialog rebuilt when a different context asks.

Rebuilding on every call would create a new dialog even when the same screen asks again, so I compare first. A Dialog's getContext returns a wrapper around the context it was given. I cast it to ContextWrapper, take getBaseContext, and compare that to ctx by reference. Only when they differ do I call initProgressDialog(ctx) again. Both comments need updating to match. A test should pin down two things. After calls from two different contexts, the dialog's base context should be the latest one. A repeated call from the same context should keep the same dialog.